If the pool's K-line chart gets its bars before it has been laid out, the candles never appear properly: the chart lays them out at zero width and keeps them that way. Bars set early should show normally once the view has a size.

Right now initKline sizes each candle slot from the measured width. It sets widthSpec from getWidth() / 60 and rect1_R from getWidth(). When setData runs before layout, getWidth() is 0, so every slot is 0 wide. Nothing recomputes the layout when the real size arrives, so the candles stay collapsed until something else calls initKline again. The fix is to run initKline once more at the point where the view learns its size, the callback that already sets up the paints. I prefer this to recomputing in onDraw, which would repeat the work every frame, and to having callers delay setData until after layout. initKline already returns early in some case, probably when there is no data, so calling it on a size change with no data should be harmless. I wrap the call in a try/catch that prints the stack trace, because a failure during layout should not crash the view. I still need to check whether initKline declares checked exceptions.

The comment above widthSpec also needs updating, so it says that onSizeChanged lays the candles out again. A test should give the chart 10 bars with open 1 and close 2 before any measure or layout. It then lays the chart out at 600 by 200, draws onto a canvas, and counts the green drawRect calls. It should find all 10 candles.